In ConnectManagerBase, both the connect-status callback and the add-device method copy `devStatusList` into a local `statusList` and then work through that alias. The alias adds noise and hides that the shared field is the thing being read and modified. These methods should use the field directly, with behaviour unchanged, so the code is easier to read and maintain.

In `onConnectStatusChanged` (synchronized), the code copies `devStatusList` into a local `statusList`, null-checks it, and loops over it to update the matching device's status. In the method that checks `BluetoothAdapter.checkBluetoothAddress(mac)`, it makes the same copy, looks for the MAC, and appends a new `ConnectionState` if none is found. The alias adds nothing: both names point to the same list, and the add goes straight into the shared field anyway. I'll drop the local and use `devStatusList` by name.

One difference to keep in mind: the local copy took one read of the field, so reading the field directly behaves differently if `devStatusList` can be reassigned between the null check and the loop. That could only matter if the field is written somewhere else outside the lock, which I still need to check. The add method has no null check today, and I'm leaving that as it is. A test should confirm that adding a device once gives one entry, and that a status callback marks it connected or disconnected as before.